When the server call for the learning log or for the user's study data fails (network drop, bad response), the exception escapes the coroutine in the view model and can crash the app. Such failures should be tolerated quietly. The screen should just keep what it already shows, and leaving the screen should still cancel work normally.

Right now the refresh path calls myService.getMyLearnLog with learnType "0" and size 5 inside viewModelScope.launch on Dispatchers.IO and assigns data.data to myCourses. getUserStudy calls myService.getUserStudy the same way and iterates the result. Neither call is guarded. Any exception from the service propagates out of the launched coroutine, and with no handler in viewModelScope that probably takes the process down. I want each call wrapped so that a failure leaves state untouched. For the learn log, myCourses keeps its previous value. For user study, I return from the launch before the forEach, so the default items stay.

A CoroutineExceptionHandler on the scope is the other option, but a try/catch per call keeps the state handling local and obvious. I must rethrow CancellationException explicitly. Otherwise cancelling the scope when the view model is cleared gets swallowed as an ordinary error. Tests should stub the service to throw and assert that myCourses and the study items keep their prior values without crashing. They should also check that cancellation still ends the coroutine.